ChatGptResponseHandler still imports its null-check helper from the unclear D4 package and calls cryptic helpers like Intrinsics.f. Neighbouring callback classes are moving to the standard kotlin.jvm.internal.Intrinsics. This class should match them so it builds against the real Kotlin runtime and reads clearly.

Right now the handler imports Intrinsics from D4 and, in the default branch, calls Intrinsics.f(response, "it") before casting the host fragment and fetching its activity. Other files already import kotlin.jvm.internal.Intrinsics, and sibling classes such as PopupDismissListener and DeferredRunnable are switching from D4 to it. Keeping D4 here would leave this file depending on an unclear package that the rest of the code is moving away from. The fix is to import the standard class and call checkNotNullParameter instead of f. From the way it is used, with a parameter and the name "it", f is probably the parameter null check. That needs a quick look, because the sibling files map e to checkNotNullExpressionValue and l to the uninitialized-property exception.

The behaviour should stay the same. A null response still throws at the check, and the rest of the UI-thread handling stays as it is. Once other users are gone, the D4 package probably needs a look for removal. A test should feed a null response into the default branch and expect the null-parameter exception. It should also check that a valid response with no host activity is still dropped.